The internal expression class for binary operations exposes its untyped operand accessors under the names getLeftOperand2, setLeftOperand2, getRightOperand2 and setRightOperand2. The trailing "2" says nothing about what they do. The public BinaryOperation wrapper's comments make it worse by calling these accessors "typed", when they actually take and return a plain IOperand. Readers of both layers cannot tell which accessor does what. I want the untyped accessors to have names that state their role, with every caller and comment matching. Behaviour must not change.

Today the public generic wrapper BinaryOperation<TOutput, TInput> reaches into the internal BinaryOperation for getLeftHandOperand, setLeftHandOperand, getRightHandOperand and setRightHandOperand. It calls getLeftOperand2, setLeftOperand2, getRightOperand2 and setRightOperand2. On the internal side, getLeftOperand2 just returns getLeftOperand() typed as IOperand. setLeftOperand2 takes an IOperand and forwards it to setLeftOperand only if it is an IOperand_1. Anything else, including null, clears the slot. The IOperand overload of setLeftOperand in turn delegates back to setLeftOperand2. The right side mirrors all of this.

The problem is naming and the documentation built on it. The "2" suffix is unclear and distinguishes nothing. The wrapper's comment in getLeftHandOperand calls this the "typed internal accessor". The doc on getIBinaryOperation_LeftHandOperand contrasts getLeftOperand with "the typed getLeftOperand2". Both are wrong: these accessors are the untyped path, declared on IOperand. The real typing happens afterwards, through the unchecked cast to IOperand_1<TInput> in the wrapper. Someone maintaining this code could easily assume the getter validates the input type, when it does not. A mismatched operand type only shows up when the value is used.

I'll rename the four internal methods to getUntypedLeftOperand, setUntypedLeftOperand, getUntypedRightOperand and setUntypedRightOperand. While I'm there I'll rename the setter parameter from paramIOperand to operand. The alternatives don't fit as well. Keeping the old names as deprecated aliases would leave two names for one thing, which is exactly the confusion I want to remove. Having the wrapper call the typed internal setLeftOperand(IOperand_1) directly would skip the instanceof filter that the untyped setter provides, though the wrapper's own cast to IOperand_1 already makes that filter redundant. Collapsing the untyped getter into getLeftOperand would mean working through overload and interface constraints I haven't checked yet. A rename keeps every code path identical and fixes the meaning at the point of use.

Behaviourally nothing moves. The wrapper still casts the resolved value to the internal IOperand_1 before calling the setter. The getters still go through IOperand_1.Resolver.getAPIObject with the same unchecked cast. The null-or-wrong-type case still clears the slot, and the @SuppressWarnings annotations stay. The IBinaryOperation view methods, getIBinaryOperation_LeftHandOperand and its right-hand counterpart, keep calling getLeftOperand and getRightOperand. Only their doc comments change, to name getUntypedLeftOperand and getUntypedRightOperand as the accessors the typed properties use. I'll also reword the wrapper comment from "typed" to "untyped", and update the internal doc comments on the IOperand overloads of setLeftOperand and setRightOperand to reference the new names.

Beyond this file and the internal class, SqlServerDataProvider compares operation.getLeftOperand2() against a field by identity. That call must become getUntypedLeftOperand, and the identity comparison keeps working because the getter returns the same object. Since the old names disappear outright, any other caller would fail to compile. I still need to search the project for remaining uses of the four old method names, including reflection or string-based lookups, which the compiler wouldn't catch.

A test should pin down that the rename preserves semantics. Set a left and right operand through the public wrapper and read them back as the same resolved objects. Pass null to setLeftHandOperand and confirm the slot is cleared. Check that the IBinaryOperation view and the typed getter return equivalent operands. On the internal class, call setUntypedLeftOperand with an IOperand that is not an IOperand_1 and assert the left operand ends up null, with the mirror case on the right. One more check should cover the SqlServerDataProvider path: when the field matches the left operand, the other field chosen is the right operand.